The ImageStore fields that hold the shop's document uploads have misleading, generic names. For example, lastFolderName holds the business licence URL, lastCameraPath holds the food circulation permit, and cropPhoto holds the ID card back. Anyone reading the upload handler, the information form or the tests has to keep a mental map of which field means which document. Rename these fields so each says what it stores. Behaviour must not change.

Right now the upload handler uses activity.type to pick a slot. When the server returns code "0", type 1 writes imgUrl into lastCameraPath and clears cameraPhoto. Type 2 writes lastSavePath and clears pickedPhoto. Any other type writes lastFolderName and clears currentPhoto. PerfectInformationActivity reads the same fields to show "已上传" and to build the BusinessLicense, ShopHygieneLicense, FoodCirculationPermit, IdCardPositive and IdCardReverse params. That pins down what each field really means: foodPermit, hygieneLicense, businessLicense, and the ID card front and back. I rename them after those meanings. defaultSampleSize is really the cap on selectedPhotos, so it becomes maxSelection. I keep the comment next to the branch but update its wording rather than dropping it.

This is a pure rename, so every reader and writer has to move together. That means the handler, UploadBusinessLicenseActivity including its class doc and onActivityResult comment, PerfectInformationActivity, ShopsTest's reset and assertions, and probably the ID-card upload code I still need to check. The tests should keep passing unchanged apart from the names. In particular, they should still check that the front and back ID URLs land in the right fields and that the form shows the upload status.